The smart news list test only checks that tapping like on an article card flips the label. It does not check that the card's share action shows the share title. It also does not check that a tablet's second card stays hidden in a phone-width row. Either could regress without the test noticing.

Today SmartNewsTest waits for NewsSmartListActivity and finds the row for "Five habits of teams that ship every week" by walking up to the ListView child. It then clicks action_like and asserts the label becomes liked_btn. That covers the like action only. The share action's text and the layout's secondary card, titleSecondary, are never asserted. A broken binding or a tablet-only view leaking into the phone row would pass unnoticed.

I want two checks on the row we already have, made before the like click so the state they see is the freshly bound one. The first is that action_share's text equals article_share_title, read from the current activity's resources so it holds for any locale. The second is that titleSecondary is not shown. I use isShown rather than checking visibility alone, because it also catches a hidden parent. The view probably exists in the shared row layout, so findViewById should not return null, but that still needs a look. Nothing else needs to change beyond importing assertFalse.